The test files mark their sections with numbered "Job N:" labels. In BooksTest these run from "Job 1" to "Job 10", and SchoolsTest puts the same kind of label on the comment above each test. The numbers mean nothing to someone reading the tests. They only line up with some outside numbering and fall out of date once tests move, merge or are added. One inline comment in BooksTest even points to "jobs 4, 5 and 7". The comments should describe what each section covers without these job numbers, so they stay clear and accurate for whoever maintains the tests.

Today the section headers in BooksTest read like "// ---- Job 1: the bookshelf and adding a book by its SN code ----", and they go on to "Job 10: every template code opens its screen with the module's data". SchoolsTest opens each test comment the same way, with "Job 1: Ben teaches at Green Hill…" and so on. The text after the colon is useful. The number in front of it is not, because nothing in the code defines what a "job" is or why it has that number.

The real harm shows in the loop that walks every module and skips the ones that do not start a screen with a "moduleCode" extra. Its comment says "download modules: jobs 4, 5 and 7". That is a cross-reference to numbers that exist only in headers. If a section is moved or a new one goes in ahead of it, the reference silently points to the wrong place. That is why I want the numbers gone, not renumbered.

I could keep the numbers and promise to maintain them. I could also replace them with test method names in the inline comment. Keeping numbers just keeps the fragility. Naming methods makes the comment long and brittle in its own way. The plainer option is to drop the "Job N:" prefix and keep each description, with its first letter capitalised so it still reads as a heading: "The bookshelf…", "Opening a book of each kind…", "Casting to a TV", and so on. For the inline comment, "download modules, tested above" says what matters. Those modules are click-read, picture-book, PDF and file download modules, covered by the earlier sections, and the comment no longer needs to say which ones.

The edge cases are small. The word-card header carries a parenthetical note that no screen starts BookWordCardActivity with a series. That note stays word for word, with only the prefix dropped. In SchoolsTest, the comment for the first test wraps onto a second line. Only the first line changes, so the wrapped text stays intact. I leave the wording of every description alone so no meaning changes in passing.

Other test files probably use the same "Job N" style. SchoolsTest clearly needs the same treatment in every one of its numbered comments. I should search the test tree for "Job " and for lowercase "jobs" to catch any remaining cross-references, so no file is left pointing at numbers that no longer exist anywhere.

Nothing here changes behaviour. The only edits are to comments, so no new test is needed, and the existing tests should compile and pass unchanged. The one thing to check is that the search for leftover "Job" or "jobs" references comes back empty, so no comment refers to a numbering that is gone.